Opening the car drawer on the review and score forms more than once leaves several brand lists stacked in it. Each time the drawer opens it should show exactly one brand list, so pages don't pile up behind one another and later pages sit on the right list.

Right now setInfo in CarSelectDrawerView builds a CarSelectBrandFragment and adds it to R.id.content_frame. The doc comment says it outright: every call adds another brand fragment, so calling it twice stacks two. Since the drawer probably calls setInfo each time it opens, brand fragments pile up in content_frame. Using replace instead of add clears whatever content_frame held, including deeper pages left from an earlier opening, and puts the single brand fragment back as the bottom page. I'd rather do that than track whether a brand fragment already exists, because a fresh list on every opening is also the behaviour we want. The listener set after commit() is still fine, because commit only schedules the transaction.

CarSelectView has the same add call with a "call once" comment, so I'm changing it the same way. Pages added later on top still stack above the brand page. The test should open and close both the review and score drawers three times and then assert that each holds exactly one CarSelectBrandFragment.